The credit card entry screen is tied to a view model that the rest of the order flow doesn't use. Token and 3-D Secure results the card flow produces therefore never reach this screen. The screen should share the order flow's card view model and react when 3-D Secure information arrives. That way a card added here can complete authentication and be tokenised the same way as elsewhere in checkout. The screen also has to build again against the renamed click-callback, selector-configuration and keyboard-inset helpers that the checkout screens now use.

Right now the activity gets a private `CheckoutViewModel3` through `viewModels()`. It observes `tokenResult`, and `errors` with callback 7, each wrapped in `FunctionAdapterObserver` with arity 4. `OrderViewModel2` already holds `tokenResult`, `tdsResult`, the card list and `selectedCard`. It is also the model that registers cards and checks the default card. So I'll point the activity at `OrderViewModel2`.

The second observer should follow `tdsInfo`, which is typed as `Pay.TDSInfo`, not `errors`. That way the 3-D Secure data a token request yields drives callback 7. `OrderViewModel2` still has `errors`, but this screen will no longer observe it. I need to check whether card errors still reach the user through some other path.

Several helpers this screen calls have changed shape, and the checkout activity is moving to the same forms:
- The click callback becomes an extension on the view, so I'll call `addNewCreditCard.setOnClickCallback(...)`.
- The month and year selector blocks assign `onSelected` instead of `onSelect`, and end with `validateConfig()` instead of `build()`.
- The keyboard offset goes through `CharUtils.applyImeInset`, matching `CheckoutActivity`.

The month choices stay 1 through 12. The year choices stay the current year through ten years ahead, eleven entries.

I'm dropping `private` on `viewModel` and `resultLauncher`. The handlers for this screen are separate classes (`CreditCardCallback`, `ExpiryInputHandler`, `CartEventHandler`) constructed with the activity. They probably need to reach these members directly, the same way the checkout fragment is exposing its view models and launchers. The alternative is adding accessor methods on the activity for each handler, which only adds surface. The launcher must stay a property initializer so it is registered before the activity starts.

Tests should pin down a few behaviours:
- Posting to `tdsInfo` on `OrderViewModel2` invokes callback 7.
- Posting to `tokenResult` still invokes its callback.
- The expiry selectors still list 1–12 and currentYear..currentYear+10.
- Selecting values still runs the expiry handler for index 0 and index 1.
- With the keyboard shown, the inset is applied, and with it hidden the offset goes back to 0.
- The submit button is still enabled only when holder, card number, expiry and CVV all validate.